The message-fans screen does not line up with the API helpers the rest of the app uses. Following or unfollowing a fan goes through `followTeacher2`, confirmation toasts use a terse `ToastUtils.v`, and the follow notice goes through `sendMessage`. These names are unclear and probably do not match what `CloudApiCalls` and the toast utility expose now. The screen should call the current, readable entry points so it builds and behaves the same as the other fan, attention and homepage screens.

Today `toggleFollow` calls `CloudApiCalls.followTeacher2` with the fan's id, the follow flag, name and photo, and four empty strings. Only when the server returns true does it show a toast. On follow the toast is "关注成功", the row's flag becomes 1 and `sendFollowNotice` posts the server's message with arguments 4 and 2. On unfollow the toast is "已取消关注" and the flag becomes 0. `followTeacher2`, `ToastUtils.v` and `sendMessage` are unclear names. The same work is probably moving `FansFragmentV4`, `AttentionFragmentV4` and `PersonalHomePageActivityV4` to `followTeacher`, `ToastUtils.showShort` and `loadPushMessages`. If this fragment is not moved too, it would be left on names that no longer match.

I'm only swapping the call targets. The arguments, callback types and branching stay exactly as they are, so behaviour should not change. I'll check that `followTeacher` takes the same parameter list and `Result<Boolean>` callback. I'll also confirm that `loadPushMessages` really posts the notice and takes (String, int, int, callback), because the name reads like a fetch. A test should pin down four things: follow sets the flag to 1 and sends exactly one notice carrying the server message; unfollow sets it to 0 and sends nothing; a false or null result leaves the row untouched; and the two toast texts are unchanged.